The install branch of the task runnable takes its channel reply as an opaque `io.flutter.plugin.common.a`. It calls installer and failure types that no longer line up with the rest of the app. On success it replies through a generic numbered activity task. Tests drive the channels with real `MethodChannel.Result` objects, so this path should take and answer one, and report success as a plain `true`.

Right now the first `TaskRunnable` constructor (kind 1) stores a `io.flutter.plugin.common.a` in `arg3`, and `run()` casts it back to that type. The run path makes the target directory if it is missing, calls `FileInstaller.install(dirPath, name)`, and posts `new ActivityTask(4, result)` on the UI thread. It catches `FileSetupException` separately from other exceptions. The reply type is unclear. It matches neither what the channel handlers receive nor what the new tests pass in. Their `Reply` classes implement `MethodChannel.Result`, so a cast to the opaque type would fail. The install and copy work now lives on `FileManager`, which the tests also call, and the checked failure it raises is `XrayStartException`. I am switching both names to match.

I am importing `MethodChannel` and typing the constructor and the cast as `MethodChannel.Result`. The success path posts `new ResultRunnable(result, true)`, the same helper `ProbeTask` uses to hand a boolean back on the UI thread. This is clearer than the numbered `ActivityTask` dispatch. The two failure branches keep going through `ActionDispatcher(5, …)` and `ExceptionTask(…, 1)`. Whatever other code builds this runnable with the old type probably needs a look. A test should check three things: calling the install method replies `true` after the main looper idles, the directory gets created, and a failing install produces an error reply instead of hanging.